The JS bridge module that handles extension invites, the presenter live-room info query and opening mini-app extensions no longer compiles. The shared helpers and service interfaces it relies on have moved or changed shape: the response-wrapping utility lives in a different package under a new method name, the user-agent accessor on `WupHelper` was renamed, and the react service now opens an extension by its UUID rather than the whole `ExtMain`. Bring this module in line with those APIs so that every JS callback keeps returning the same "ok"/"fail" payloads and behaves exactly as it does now.

Right now the module imports `WrapUtils` from `com.duowan.live.common.webview.jssdk.utils` and calls `WrapUtils.wrap(data, status)` wherever it answers a JS call. It does this in the invite message handler, in both the success and error branches of the live-room info request, and in every failure and success path of `startApplet` and `updateListAndStartApplet`. It also reads the user agent through `WupHelper.getHuyaUA()` and hands the whole `ExtMain` object to `service.openTalnoTo`. The other bridge modules (device, authorization, UDB) are moving to `com.duowan.live.anchor.uploadvideo.webview.oak.utils.WrapUtils`, where the two-argument wrapper is `createStatusResponse` and the error variant is `createDetailedResponse`. The UA getter is now `getHuYaUA()`. This file has to follow, or it will not build.

I'm going to rename the calls one for one instead of adding a local wrapper or shim that keeps the old `wrap` name. Every call site passes the same kind of argument, either a map or null, plus a status string, so keeping `createStatusResponse(param, "ok")` and `createStatusResponse(null, "fail")` in the same positions should leave the JS-side payloads unchanged. That assumes the new helper builds the same envelope as the old one did, which I still need to check in its source. A local alias would only hide the move and leave this file out of step with the sibling modules. This file has no `wrapError` calls, so `createDetailedResponse` does not come in here.

`openTalnoTo` changes meaning a little. I'll pass `extMain.extUuid` now, which I take to be the new `IReactService` signature that keys extensions by UUID. `extMain` is already null-checked at the top of `startApplet` before we reach the main-thread runnable, so dereferencing `extUuid` there is fine. The UUID should match the `extUuid` parameter we looked it up with, and I'm taking it from the object to stay close to the existing code.

There are two small typing fixes as well. `SafeMaps.get(paramsMap, "passParam", null)` apparently returns a plain value that no longer narrows to `Map`, so it needs an explicit `(Map)` cast. A non-map value would now fail at the cast. Before, it probably would have been inferred, so I should check how callers send `passParam`. Also, the `params` map built inside the `updateList` callback only ever receives `String` values: `extName`, `extVersion`, `String.valueOf(kbps)` and similar. I'll declare it `Map<String, String>`, which is probably what `openZennoRio` now expects. I need to confirm that every `SafeMaps.put` into it really does pass a `String`, including the ones between the shown lines.

The behaviour I have to keep: the room-info error path still answers through `onSuccess` with whatever `roomInfo` was filled in. Except in the refresh callback, `getWebView()` null checks still lead to a failure callback. In `updateListAndStartApplet`, a missing extension after refresh still returns silently from the zenno branch and reports failure from the other branch. I'm not changing any of that logic, only the names.

Apart from this module, the other bridge modules already have the same import and method moves, and anything else still referencing the old `WrapUtils` package or `getHuyaUA` needs them too. A project-wide search should turn those up. A test should pin down that `getPresenterLiveRoomInfo` returns a map with "ok" status on both success and error, that `startApplet` reports "fail" when the extension is unknown or mini-apps are disabled, and that it calls `openTalnoTo` with the extension's UUID when an activity is available. For `updateListAndStartApplet`, it should check that a `passParam` map arrives at `openZennoRio` unchanged.